The class in xcrash.p that holds the crash monitor's context and builds the common report fields is called g, and its methods are a, b and c. Nobody reading SYMonitorCrash's init or the upload code can tell what they do. Give the class and its methods descriptive names, and keep the behavior unchanged.

Right now SYMonitorCrash's init calls g.a(application.getBaseContext()) inside a try/catch. That call stores the application context, or the given context when getApplicationContext() is null. A null context is ignored. Elsewhere, g.b() returns the stored context, and f.host uses it as a fallback for the "hitbugHost" lookup. g.c() builds the JSON with appid and the other common fields, and y and f send it. The single-letter names say nothing about what the code does. I'm renaming the class to CrashReportContext and the methods to setContext, context and commonFields. The bodies stay as they are.

Every caller has to change in the same step. In this file that means swapping the import of xcrash.p.g for the new class and updating the init call. y and f need updating too. I should also search the project for any other reference to g, in particular reflective or string-based uses, because the compiler won't catch those. There's no new logic here, so a test should confirm that reports still carry the same common fields. It should also confirm that host lookup still falls back to the stored context when it is given null.